ModularPaths is imported from a different package in nearly every caller: modular.data, modular.setting, modular.config, modular.path, modular.common, modular.store, modular.media and modular.settings. Contributors cannot predict where it lives, and moving or merging those packages keeps breaking imports. We want one canonical home for ModularPaths that every module imports the same way. While touching MakeupAdjustActivity, its guide dialog should also use the beauty help guide dialog class from the senior guide package instead of the generic GuideDialog name.

MakeupAdjustActivity imports ModularPaths from com.renvozo.makeupcore.modular.data. The other callers I'm updating reach it through other subpackages, several of them shared: setting, config, path, common, store, media or settings. The class is conceptually one thing, a set of path and preference keys. Having it spread over several packages means every new caller has to guess, and a change to one copy can silently miss the others. I'm consolidating on com.renvozo.makeupcore.modular.prefs and repointing every import there. I chose this over keeping one of the existing packages because none of them describes the contents well, and several names (setting versus settings, path versus data) are near-duplicates that invite the same confusion again.

In this activity, the guide field and the showGuideDialog factory switch from GuideDialog to BeautyHelpGuideDialog in com.renvozo.makeupsenior.guide. The behaviour I want to keep is what the Javadoc describes: one dialog instance, created lazily the first time showGuideDialog runs, then added through a FragmentTransaction. I'm only updating the comment's class name. I still need to check that BeautyHelpGuideDialog exposes whatever this activity calls on guideDialog elsewhere in the file. Any callers of the old GuideDialog also need a look.

Other changes ride along. ModularPaths has to actually exist in the prefs package, and the old package locations need removing so nothing compiles against a stale copy. One other caller also moves FeedbackReporter from feedback.report to feedback.support, so that class must be relocated too. There is little runtime behaviour to test here. The main check is that every module compiles. It is also worth a smoke test that the adjust screen still shows its guide dialog once and reuses it on repeated calls.